In the album settings screen, tapping Confirm on the "delete album" or "quit album" dialog does not carry out the action, so the album stays in place. Confirm should delete or leave the album, Cancel should only close the dialog, and renaming should apply to this album.

The confirmation dialog builds its message from the member-quit or delete string and attaches `OnEmptyClickListener` to the positive button and `OnCancelClickListener` to the negative one. As the name suggests, the positive handler probably does nothing, so confirming has no effect. The rename dialog uses `OnRenameClickListener`, which is generic and probably not tied to this screen's album. I plan to wire Confirm to a new `AlbumDeleteClickListener(this)`, Cancel to an `AlbumSettingEmptyClickListener(this)` that only dismisses, and rename Confirm to an `AlbumRenameClickListener(this)`. Each gets the activity, so it can reach `album`, `dialog` and `renameDialog` directly.

The delete listener has to handle both cases the message covers. When the user is the owner it deletes the album. When the user is a member it leaves the album. In both cases it should notify album listeners so that the open feed closes when it resumes. Tests should check three things: Confirm deletes or quits according to the user's role, Cancel changes nothing, and a rename updates the album's title.